The greeting lookup uses three different names for the same integer: the ViewModel factory calls it position, the ViewModel constructor calls it systemId, and the repository calls it source_type. This makes the value's meaning confusing. It should carry one consistent name from the factory to the data layer.

Today HelloViewModel.Factory takes an int position and keeps it. A comment there says it becomes the systemId argument. The HelloViewModel constructor takes systemId and passes it straight to DataRepository.loadHello, which calls it source_type before handing it to the DAO. The value never changes on the way down. Only its name changes, and a reader could reasonably think some mapping happens between position and systemId. I am renaming the parameter to position in both the constructor and the repository method, and updating the class Javadoc and the factory comment so they no longer mention systemId.

I could have picked systemId or source_type as the shared name instead. The factory already exposes position, though, and that is the name callers see. Java parameter names don't affect callers, so no call sites need to change and behaviour is the same. It's worth checking whether the DAO's loadHello parameter or its query uses another name for this value. A test could confirm that the factory's position reaches the DAO query unchanged.